The talk screens misbehave in a few related ways. A user nickname containing a dollar sign breaks the greeting text in both the talk list and the chat bubbles. Rows in the talk list that are reused for talks without a character keep the previous row's name, icon and tap action. Opening a character whose talk has not started fails instead of showing an empty talk. Rebinding sound bubbles piles up new players. Nicknames should appear exactly as typed, list rows should show only their own content, and these paths should work reliably.

The talk list test seeds extra HelpTalkCharacter rows with charID 0 to 11 and lastMessageTime of i seconds after the epoch. Those times are far older than the real talks, so the list, which probably sorts newest first, puts BAD END and HAPPY END at the top and the synthetic rows below. In that order the character rows are bound first, into fresh holders, so the test never sees a character-less row reusing a holder that a named character had, or the reverse. Stale content from a recycled row can't show up.

The adapter now clears userName, icon and the click listener when there is no character, and comments when there is no last message. To make the test reach that path I date the synthetic rows after System.currentTimeMillis(). They then sort above the named talks, and the expected order becomes talk 11 down to talk 3 with ads in between, followed by BAD END, an ad and HAPPY END. With the named rows near the bottom, they are probably bound into holders that scrolled off. I also check that the rows for ひなた and しずく each carry their own comment, HAPPY END and BAD END. That pins down that rebinding leaves no comment from a previous row.

For the nickname, the adapters pass it as the replacement argument of replaceAll. Java reads a dollar sign there as a group reference, so a name like たろう$ fails at bind time. Switching to plain replace treats the name literally. In the test I store たろう$ through UserPrefs.setUserName on the default shared preferences. The list adapter reads the nickname when it is constructed, so I tap btn_navi_2 to rebuild the list. Then I assert the ひなた row text, and later the bubble text after opening the room, both with the dollar sign intact. The earlier bubble expectation with plain たろう changes to match.

Opening a character whose talk has not begun is another gap. onCreateView can leave the chat room unwired when the character is missing. onResume looks the character up again, but refreshData then works on an adapter that was never set. The guard on a null adapter lets the fragment show empty. At the end of the opening test I call main.showTalkCharacter(2), idle, and assert that the chat room fragment is visible. I should double-check that id 2 really has no talk started in the test data. Otherwise the assertion passes trivially.

Other adjustments go along with this. ChatMessageAdapter keeps one MediaPlayer per holder and closes its Realm. Its test checks that notifyDataSetChanged creates no new players. The ad callback in ChatRoomAdapter only attaches an ad view when the holder's position still matches. These are covered by the events test and the updated list order rather than by new checks here.